Registering broadcast receivers that are not exported, with the API 33 version check, is written out three times. ContextUtils.registerReceiver has it, and so do the activity-recognition and geofence code, where it delivers on a handler's thread. These copies can drift apart, and a missed flag throws on API 34 for the app's own actions. One shared way to do this registration is wanted, one that also supports a delivery handler.

Right now ContextUtils.registerReceiver picks between registerReceiver with RECEIVER_NOT_EXPORTED on TIRAMISU and up, and the plain call below that. It also swallows any Throwable. ActivityRecognitionUtils and GeofenceDetector repeat the same SDK branch by hand, using the four- and five-argument overloads with a null permission and a Handler, so updates run on their looper instead of the main thread. They can't just call the existing helper, because it takes no handler and hides failures. That is the wrong behaviour for callers that set up geofences or activity updates and want an error to surface.

So I'm adding a non-catching registerNotExportedReceiver with an optional handler that defaults to null. The comment about API 33 and 34 moves onto it. Every case goes through the permission and handler overload, and a null handler there still means main-thread delivery. registerReceiver becomes the try/catch wrapper around the new function, so its behaviour stays the same. The two call sites switch over and drop their Build imports. A test should check that on API 33+ the flag is passed along with the given handler, that below 33 no flag is used, and that registerReceiver still swallows exceptions.